The base handler in the UI package is called UploadHandlerBase, yet it is a general main-thread handler whose messages run under the render root's lock. Photo-page dialogs and album selection use it too, not only uploads. The name is misleading, so readers misjudge what it does. It should be renamed to say what it actually does.

The abstract Handler in the ui package binds to the main looper and keeps a RenderRoot. Its own comment says its messages run under that root's lock. Nothing about it is upload-specific. DialogHandler in the photo page, AlbumSelectHandler, and UploadHandler all extend it, and PhotoPage, AlbumSelectPage and SelectPageState hold fields of that type. The name UploadHandlerBase only fits one of those subclasses, so I am renaming the class to RenderLockedHandler and leaving its behaviour alone.

Splitting the class into an upload base and a general base would add a layer and buy nothing, since every subclass needs the same lock wrapping. In UploadFilesTask, only the type of the progressListener field and the constructor parameter change, along with the import. The task still just keeps the handler it is given. Because this is a pure rename, every import and reference has to move together, and I still need to search the rest of the project for stragglers. A successful compile is the main check. Beyond that, an existing upload flow should still deliver its progress messages to the handler.